A skybox config that sets only some of the six cube faces does not render as intended. Every face slot gets bound whether or not it is set, so an unset face hands null to the texture binding instead of being skipped. A config naming only its north face should draw that one face and nothing for the other five. Separately, the second sky pass is meant to blend additively like the cube in renderSKYBOX, but its blend setup does not seem to take effect. Partial skyboxes should work, and both passes should blend the same way.

Both face loops in Skybox, the one in renderSKYBOX and the one further down that draws into `mat`, run over every index of rotationsx. Each one calls RenderSystem.m_157456_(0, ci.sides[i]) without checking the entry. The doc comment on renderSKYBOX says this outright: every entry is bound, so an unset face passes null. I want an unset face to mean "draw nothing there". The simplest way to get that is to skip the index when ci.sides[i] is null, before the texture bind and before the pose push. Skipping that early keeps the push/pop pairs balanced, because a skipped face never pushes. I considered falling back to a default texture instead, but that would invent content the user never configured. The doc comment needs to say the new behaviour.

The second pass has an ordering problem. It sets the SRC_ALPHA/ONE additive function first, then calls m_69478_ and m_69453_. Those are probably enable-blend and reset-to-default-blend-function, which I should confirm. If so, the default function overwrites the additive one, and that pass never blends the way its own comment claims. Moving the m_69416_ call after m_69453_ makes the additive function the one that is actually in effect. The depth-write and colour calls stay where they are. I should check that the cube pass in renderSKYBOX orders the same calls correctly, since the comment treats the two as matching.

Edge cases: a config with all six faces null draws no faces at all, and that is acceptable. Index 1 is the face the new test treats as north. The test puts a ConfigItem with only sides[1] set under VENUS and checks that the sky there resolves to that texture. It should pin down that rendering no longer fails on the null faces. It must also restore any previous map_s entry, so other tests are not affected.